Several `toString` methods in `CurrentAvailability` and its nested classes copy fields into locals with meaningless names such as `list`, `localTime2`, `localTime3` and `i`. That makes the code harder to read and review. The locals should be named after the fields they hold. The printed output must stay exactly as it is, since logs and any tests may depend on it.

`CurrentAvailability.toString` reads `this.days` into a local called `list`. `AvailableHour.toString` reads `startTime` and `endTime` into `localTime2` and `localTime3`. `Day.toString` reads `availableHours` and `weekIndex` into `list` and `i`. None of these names says which field it holds. The fix is a rename only: each local takes its field's name, so the string concatenation reads the same way as the labels it prints. The neighbouring model classes get the same cleanup for consistency. I could inline `this.x` and drop the locals altogether, but keeping them keeps the change minimal and matches how those other classes are being cleaned up.

In `Day`, the local for `dayOfWeek` is already called `dayOfWeek2`. I leave it as is, because `DayOfWeek2` is the type name and renaming that local isn't needed here. Nothing about behaviour changes. The label text stays the same, including the `AvailabilityApprovalCurrentAvailability(` prefix, which differs from the class name, and the field order stays the same too. A test should pin the exact `toString` output for `CurrentAvailability`, `AvailableHour` and `Day`, with sample values including a null `startTime` or `endTime`, so that a regression in formatting would show up.